The application class does not compile. Its imports and calls point at packages and classes that do not resolve against the libraries the project actually uses: image loading and its GIF/animated decoders and caches, the ads request configuration, the drawer image loader hookup, icon font setup, and the Maps initializer. The monthly itinerary counter reset also calls a class that no longer matches the AI module. Startup should build and behave as intended: the same image cache sizes and decoder choice, the same SDK initialization order, and the drawer loading profile images through the app's adapter.

Today the application class relies on names like decoder.GifDecoderFactory, app.imagecache.ImageCache, imaging.ImageLoader, imaging.ComponentRegistry, imaging.AppStorage, disk.DiskCache, ads.RequestConfiguration, diagnostics.Logs, toolbar.ToolbarUtils and setup.Initializer. None of these match the libraries the code is clearly written against. The surrounding calls are Coil's builder API, Google Mobile Ads, the Places SDK and the Mike Penz drawer and iconics libraries. The class also implements AppStorage, and the image loader it builds is meant to be the app-wide singleton. So the fix is to point every reference at the real library types while keeping the startup logic itself as it is.

For image loading, I'll switch to Coil's real types: coil.ImageLoader, coil.ComponentRegistry, coil.disk.DiskCache, coil.memory.MemoryCache, and the decoders coil.decode.ImageDecoderDecoder and coil.decode.GifDecoder. The class should implement coil.ImageLoaderFactory instead of AppStorage. That way Coil's singleton picks up the loader the factory method builds, and the events listener class that mentions MainApplication.newImageLoader lines up. The API-level branch stays as it is: ImageDecoderDecoder on P and above, GifDecoder below, because ImageDecoder exists only from API 28. The disk cache keeps its "image_cache" directory under the cache dir and its 0.03999999910593033 percent. The memory cache keeps 0.20000000298023224, but the setter on Coil's MemoryCache.Builder is maxSizePercent, not memoryCachePercent. crossfade(false) remains.

Several initialization calls get their real targets. The icon font setup becomes Iconics.init(this). The Maps bootstrap before Places.initializeWithNewPlacesApiEnabled becomes MapsInitializer.initialize(this). The call that registered ImageLoaderAdapter through Logs.plant becomes DrawerImageLoader.init(new ImageLoaderAdapter()), which is where the drawer expects its loader. RequestConfiguration moves to com.google.android.gms.ads, next to the MobileAds import that already resolves. I considered keeping thin local wrappers with the old names. But they would add indirection with no behavior of their own, and the adapter and the sign-in screen are being moved to the real library APIs anyway. Matching that is more consistent.

The monthly reset block calls Itinerary.resetMonthlyCount(). The AI module's class for this is ItineraryGenerator, so the call and import become ItineraryGenerator.resetMonthlyCount(). I still need to confirm that class exposes that static method with the same meaning, probably in app.ai. The AiRecommender.AiCredits.resetUsage() call beside it is untouched.

Other pieces have to agree. ImageLoaderAdapter must extend AbstractDrawerImageLoader for DrawerImageLoader.init to accept it. Its request code should use Coil's ImageRequest.Builder and CoilUtils.dispose, and that is being adjusted in step. ImageLoadHelper.getLoader() presumably returns the Coil singleton and needs a look to make sure it returns a coil.ImageLoader. The Gradle dependencies must include the Coil GIF artifact, materialdrawer, iconics and Play Services Maps. The WorkManager Configuration.Provider implementation stays as it is.

For verification, the main check is that the module compiles. Beyond that, I'd want a startup test that runs onCreate without throwing. The test should also check that the image loader returned by the factory method uses the "image_cache" directory and the expected cache fractions, and that the decoder chosen matches the API level on both sides of P. A quick manual check that drawer profile images load confirms the DrawerImageLoader wiring.